From the versions screen of a map, tapping the play/confirm button starts the game straight away, even when the map's author has since taken it off, for example by making it private from their creations. A player then ends up entering a game that should no longer be playable. Tapping play there should first check the map's current status. If the map is off, the player should see the "game taken off" message instead of being sent into it.

Today, when the confirm button is tapped in MoreVersionActivity with a non-null playedEntity, the activity records lastPlayGameMapId, stores the entity in mPlayedEntity, and then fires playGamePresenter.toPlayGameGame and superReadyAndEnterGame together. Nothing asks the backend whether the map is still available, so a map its author has taken down is entered anyway. My plan is to have the confirm path call checkGameStatuPresenter.toCheckGameStatu(mPlayedEntity.mapId) and let that presenter's answer decide. Keeping the entity in mPlayedEntity means the status callback can enter the same game when the map is fine. That callback probably already shows game_taken_off when the map is off, but I still need to check this, and check that its success path does the play-record and enter steps the button used to do directly. I prefer routing through the existing check presenter over adding a second status request inside the click handler, so this screen behaves like the other places that check status.

The test should pin down the real user path. It logs in, takes map 3001 off through IUCenterRequest.requestModifyMapStatus("3001", 3), just as the author would from their creations, and opens MoreVersionActivity with a PlayedEntity bean for that map. It then clicks txt_confirm and waits until the latest toast, read through ShadowToast, equals the game_taken_off string. That way the test fails if the button skips the check again.